The settings screen no longer builds against the current shared UI framework. That framework has renamed the activity lifecycle hooks and moved the status-bar helper. The settings model has been renamed to a view model in a different package. The entry points for opening the web page screen and the forgot-password screen have also changed. The settings screen needs to follow these changes, like the login, register and forgot-password screens. Its behaviour must not change: the same transparent status bar, the same loading flag, and the same agreement pages and change-password flow.

Today SettingActivity overrides initViews, setupWindow and bindViews from BaseBindingActivity. It calls WindowUtils.setTransparentStatusBar before the base window setup. It holds a lazily created SettingXmlModel. In bindViews it sets the loading flag once from AppSession's login state. It wires three agreement handlers that open WebActivity with a one-space title and a URL from the config that may be null. It also wires a change-password handler that reuses the forgot-password screen with the setting_modify_password title. The base class now calls initView, initWindow and initData, and the helper is StatusBarUtil in com.draroro.frame.util. The other screens in the module are being moved the same way. So the old overrides would not override anything, and the imports would not resolve.

I am doing a straight rename onto the new names, not a restructure. initViews stays empty as initView. setupWindow becomes initWindow, and it still applies the transparent status bar before calling super.initWindow(), so the order is kept. The body of bindViews moves unchanged into initData. That keeps the existing quirk that the loading flag reflects the login state only when the data hooks run and never updates. That is not what this task is about, so I leave it as it is.

The model type changes from SettingXmlModel to SettingViewModel in the viewmodel package. This affects more places than the import. The static getXmlModelFrom accessor and the private getXmlModel getter both return the new type, and the getter's cast changes. The PropertyReference1Impl signature string has to name com/selvavio/zxs/module/setting/viewmodel/SettingViewModel, or the reflective property metadata will disagree with the getter. The lazy delegate still uses SettingXmlModelFactory.INSTANCE. That factory probably needs a look to confirm it now produces a SettingViewModel, otherwise the cast in getXmlModel fails at runtime.

For the three agreement links, the old calls went through WebActivity.Launcher.start$default with a mask of 8 and a null marker. As I read that mask, the fourth argument was left to its default, and the false passed beside it was a placeholder. The new call, WebActivity.Companion.start, passes the context, " ", the URL and false explicitly. That keeps behaviour the same only if that parameter's default is false, so I need to check it in WebActivity. The login screen makes the same switch. The title stays a single space in all three handlers, and a null URL is still passed through, so WebActivity's handling of a null URL is unchanged either way.

The change-password handler moves from ForgotPasswordActivity.Companion.start to ForgotPasswordActivity.Launcher.start2, still with this activity and getString(R.string.setting_modify_password). ForgotPasswordActivity reads a "title" extra in initData and falls back to findback_password when the extra is missing. So start2 has to put the string under that key. If it does not, the screen silently shows the wrong title, and that is worth confirming.

For testing, the first bar is that the module compiles and that the base class actually invokes the three renamed hooks. With a login state set, opening settings should show the transparent status bar and the matching loading flag. Each agreement tap should launch WebActivity with title " " and the config URL, including when the config is null. Tapping modify-password should open the forgot-password screen titled with setting_modify_password rather than the default find-back title.